The eye-shadow and eye-colour editors store their settings in fields of the shared eye parameter class whose names don't match what they hold. The shadow blend slider reads a "minimum radius ratio", the size slider reads "sensitivity", brightness reads "outer scale", and the chosen shadow shape lives in "detection mode". The same mismatch runs through the eye-colour editor and the seekbar listeners. This makes the editors hard to follow and easy to break, because a reader cannot tell which slider drives which setting. Every setting should be named for what it actually controls, with no change in behaviour.

In the eye-shadow editor's setup, each slider's starting progress comes from a parameter field. Blend comes from `minRadiusRatio`, size from `sensitivity` and brightness from `outerScale`. The "no shape chosen yet" check and `onItemChosen` both use `detectionMode` as the selected shadow shape. The listeners write back to the same misnamed fields, so the app behaves consistently. The trouble is the names: they describe eye detection, not makeup. The comments next to them already have to explain what each value really means, and the shape-selection logic reads as if it were switching detection algorithms.

I want to rename the fields in the parameter class so each one says what it controls: shape, size, brightness, blend, colour count, the three shadow colours and gradient direction. Then I'll update every reader and writer. That is better than adding more comments, because comments can drift and the confusion is in the identifiers themselves. Renaming only the editor's local use isn't possible, since the fields are public and shared. Parcelling goes through a float array indexed by position, so the names probably don't affect the stored order. I still need to check that the index assignments in both array methods stay the same, so existing parcels keep decoding correctly.

Besides this editor, I have to touch the eye-colour editor, the three eye-shadow seekbar listeners, the eye-colour hue listener and the parameter class. Anything else that reads these fields also needs a look, which is probably the rendering and processing code. The edge cases to keep intact are these: a shape value of 0 still means nothing is chosen yet, and re-picking the same shape still re-renders only when there is no output. A test should confirm that each slider's initial progress comes from the same field its listener writes. It should also check that a parcel round trip keeps every value and its position.